The calendar card builder and several screens reach into the month calendar manager through old member names: the alternate and default calendar objects, their date helpers, and three or four differently named "get date" accessors. That manager has been consolidated, so it now exposes one calendar holder per calendar type and a single index-based date accessor. Those callers no longer line up with it. The card builder needs to work against the consolidated manager. Shifted dates, the selected-day index and relative dates must come out exactly as they do today for both calendar types.

When moodCalender is 0, the card builder casts cardHelper to CalendarManager and works through its members. For calendarType 1 it shifts a date with alternateCalendar.dateHelper.shiftDate. Otherwise it uses defaultCalendar.dateHelper.shiftDate. It reads alternateCalendar.endIndex or defaultCalendar.lastDay and takes the value mod 7 to get the selected index, then wraps 6 to 0. It gets dates through two accessors, getDateAt(index) and getRelativeDate(index). The consolidated manager has none of these. The alternate side lives under monthManager, which has a calendar with computeDate. The default side lives under presenter, which has a model with convertDate and holds lastDay. Dates come from one getDate(index).

I could add thin aliases on the manager so that old call sites keep compiling. I would rather point the callers at the real members. Aliases would leave two names for the same value, and the other screens are already switching to getDate. ShiftMonthAdapter already reads monthManager.endIndex and presenter.lastDay, and the card builder's selected-index logic has to read the same fields, or the two would disagree about which day is selected.

Two points need checking. First, getDateAt and getRelativeDate both collapse onto getDate. I have to confirm that these two old accessors really returned the same thing for a given index; if one of them was relative to the selected day and the other to today, merging them would quietly change results. Second, computeDate and convertDate must take (month, day, offset) in the same order and with the same meaning as shiftDate. The mod-7 wrap stays as it is, including the negative remainder for a negative endIndex, which the comments already document. The moodCalender branches that go through app.calendar4.CalendarManager are untouched.

A test should cover both calendarType values. It should check that shifting a date by a positive and a negative offset gives the same month and day as before. It should check the selected-index wrap using the commented cases, such as endIndex 13 giving 0, endIndex 10 giving 4, and lastDay 15 giving 2. It should also check that the relative-date path and the indexed-date path return the expected StructDate for index 0.